The video list adapter, and several widgets next to it (the download button, the level-info progress bar, the pass-all item view), refer to resources through names such as R$id and R$layout. The project's generated resource class probably does not offer these, so the files fail to compile against it. That blocks the module from building at all. I want every layout, id, styleable, color, drawable and string reference in these classes to resolve through the normal resource class the build generates. Behaviour at runtime should not change: the same layouts are inflated and the same views are found.

Right now the adapter imports cn.elreza.ko.core.R$id and cn.elreza.ko.core.R$layout. In onCreateViewHolder it inflates R$layout.ko_video_item. When it fills a non-null holder, it looks up the footer, play icon, thumbnail, name, like, friend name, selected name and like texts, and the user head, all through R$id constants.

In Java source a dollar sign is just another identifier character. So these imports ask for top-level classes literally named R$id and R$layout in that package. The resource class the build generates probably exposes id and layout as nested classes of R, which source code reaches as R.id and R.layout. That mismatch stops the file from compiling. The sibling widgets have the same problem with R$color, R$styleable, R$drawable and R$string.

I'll replace the per-kind imports with a single import of cn.elreza.ko.core.R and write R.layout.x and R.id.x at each use. I could instead import the nested classes individually, as cn.elreza.ko.core.R.id and friends, and keep short references. That leaves an unqualified id or layout floating around in code that already has many local names, and every file would need a growing list of imports. One R import is the usual Android idiom and reads the same in every class being fixed.

Only the references change. The rest of the code stays as it is:
- The ko_base_bg_selector background is still resolved by name through ApkResourceManager and does not go through R, so it is unaffected.
- The null check on the holder stays.
- The focus and click listeners stay.

The constants are only passed to inflate, findViewById, obtainStyledAttributes and the TypedArray and Resources getters such as getInt and getColor, never used as switch labels. So it doesn't matter whether the library R fields end up non-final.

The same rewrite has to cover every class in the module that still spells resources with a dollar sign. Beyond the widgets I know of, I need a project-wide search for "R$" to catch the rest, including styleable index constants such as BNetLevelInfoProgressBar_direction.

A compiling build is the first check. Beyond that, a test should inflate ko_video_item through the adapter, bind a holder, and assert that every holder view field is non-null. That pins down that each renamed id still matches the layout.